Several account, video-controller and navigation-bar helpers have changed shape: the login flag and user id are now read as properties, playback-stopped is now a call, and the navigation-bar check is now made on the activity itself. The video view controller still uses the old forms and no longer builds, and other call sites that use these helpers need the same update. Please bring the controller in line so it compiles and behaves as before. Stopped-state checks, pinning for the author, self-work detection and system UI flags must stay the same.

The video view controller reads three kinds of state through APIs whose shape has changed elsewhere. It reads `mVideoController.isVideoPlaybackStoped` as a property in `isVideoStopped()` and in the play/pause toggle. It calls `AccountManager.isLogin()` and `AccountManager.getUserId()` as functions in the "btn_work_top" pinning branch, and `AccountManager.instance().isLogin()` in `isSelfWork()`. It passes the activity into a free `checkIfNavigationBarExist(mActivity)` when it builds the system UI flags. Those declarations now expose the login flag and user id as properties, playback-stopped as a function, and the navigation-bar check as an extension on Activity. So every one of these call sites fails to compile.

My fix is to change only how each value is accessed. I call `isVideoPlaybackStoped()`, read `isLogin` and `userId` as properties on both the companion-style and `instance()` forms, and call `mActivity.checkIfNavigationBarExist()`. I could add thin wrappers with the old names, but that would keep two ways to say the same thing alive. The other callers shown, such as the feed, share, tag and dislike loggers, already move to the property form. `isVideoPaused` is still read as a property, so I leave it alone. The controller's conditions and branches stay exactly as they are: the pause-or-stopped check before `continuePlay()`, the author comparison through `siteId.toString()`, and the `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` bit when no navigation bar exists.

Other call sites of these helpers probably still need the same update, and I should search the project for remaining old-style uses. Tests should confirm that `isVideoStopped()` mirrors the controller's stopped state. They should check that the toggle resumes from both the paused and stopped states. They should check that `isSelfWork()` returns false when logged out, and that pinning is sent only when the logged-in user's id matches the author's siteId string.